The getters getIsOAuthFlow and getTermsAccepted on ActionFromGetStartedToCreateAccount crash with a null unboxing error when their argument was never set. They should return the same defaults that a() uses, true for isOAuthFlow and false for termsAccepted, so callers need not set every argument first.

Right now both getters cast this.arguments.get(key) to Boolean and call booleanValue() directly. If the key is absent, get returns null and the unboxing throws. The existing comments already say that a() falls back to true for isOAuthFlow and false for termsAccepted. That leaves the getters and the bundle-producing path out of step on an unset argument. I'll keep the map as the single source and check containsKey before unboxing. For isOAuthFlow the absent case returns true, which fits a negated containsKey joined with ||. For termsAccepted it returns false, which fits containsKey joined with &&. This needs no extra branches and no change to how the arguments are stored.

One edge case remains. If a key is present but mapped to null, the getter would still throw. That is probably acceptable if the setters only store non-null Booleans, but it is worth a look. equals and hashCode may compare these values too, so I should check whether they read through the getters or the map directly. Tests should cover a fresh instance returning true and false respectively, plus explicitly set values round-tripping correctly.